The view binding classes, ActivityAddCustomerBinding among them, implement an unclear interface `a4.a_2` and look up children through `a4.b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and child lookup helper, so they read clearly and work with code that expects ViewBinding.

ActivityAddCustomerBinding implements `a_2`. Inside a labeled `missingId` block, its bind method resolves `addCustomerHostFragment` and `appBar` by calling `b_2.a(rootView, id)`. It breaks out on null so that the failure names the missing id. The shape already matches the standard generated-binding pattern. Only the interface and the helper are opaque names. So I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the control flow, the casts and the id bookkeeping as they are. I am not going to write a local lookup helper or call `findViewById` directly. The AndroidX helper is what the rest of the bindings are moving to, and it probably has the same null-returning contract as `b_2.a`. I still need to confirm that contract, because the `missingId` reporting depends on a null result.

The same swap applies to StbDevicesBinding, RegistrationActivityBinding, AlertDialogBinding, InfoScrollBinding and the other bindings. Once no binding references `a4.a_2` or `a4.b_2`, I should check whether anything else still uses them. The project needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also remove a view and check that the exception still names that view's resource id.